The language-option click handler still passes bare numbers to Android APIs: a 0 for the preferences mode and a 0 for the toast duration. A reader has to know, or trust a comment, that these mean private mode and a short toast. These should read as the named Android constants so the intent is clear, while behaviour stays exactly the same.

In the branch that picks a specific locale, `LanguageOptionClickListener` opens the "language_setting" preferences with mode 0. A comment explains that 0 is `Context.MODE_PRIVATE` and that this file is separate from the one holding the int key_language. Further down, when languageChanged is true, it shows a toast with duration 0 before posting `LanguageChangeTask` on the handler with a 3000 ms delay. Neither literal states what it means. I am swapping in `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT`, which hold the same values, so nothing behaves differently. This also lets me trim the comment down to its still-useful note about the separate preferences file. `Context` is already imported, but `android.widget.Toast` needs a new import.

The same cleanup is going through other toast call sites, SDK checks, result codes and intent flags in related files, so this file should follow that style. I am leaving the resource id literals such as 2131755083 alone. Tests should show that the key_language and key_country strings are still written to "language_setting" in private mode, and that the short toast and the 3000 ms delayed task still happen only when languageChanged is true.